The PID parsing in PropertyPartSpecification.getStartIndex hardcodes 2 as the length of the standard KNX property PID prefix. Other helpers in the same area also rely on bare numbers like this. Readers can't tell what these values mean, and they can drift apart. The length should be expressed by name so the intent is clear and kept consistent.

Right now getStartIndex checks whether vimarPid is longer than 2 characters. If it is, it takes everything from index 2 onward as a hexadecimal start index. Otherwise it returns DEFAULT_START_INDEX. The 2 appears twice, once in the comparison and once in the substring call. It stands for the length of the standard KNX property PID part, but nothing in the code says so. The ByMe helpers are getting the same cleanup for their own literals, such as two hex characters per start index and four elements per property part. I want this class to match.

I'll refer to a named constant, KNX_STANDARD_PROPERTY_PID_LENGTH, in both places. Both uses must agree, or the length check and the substring would disagree. Its value has to stay 2 so behaviour is unchanged. Where it is declared still needs a look. The code should still give 10 for "3B0A", DEFAULT_START_INDEX for PIDs of two characters or fewer, and the same exception path for non-hex suffixes. Those are the three cases a test should pin down.